The coroutine classes in the map and state code still refer to coroutine machinery through short aliases like ec.e_2 for continuations, fc.a_2 for the suspension marker, and ed.c0_2 for the scope. These names say nothing about their meaning and hide what each parameter is. I want them spelled with the real Kotlin coroutine types and constants, applied the same way in every class, with behaviour unchanged.

In x_2 the constructor's completion, the return and parameter types of z, and the casts in n all use ec.e_2 where a continuation is meant. The suspension marker in B and in the return of n is fc.a_2.COROUTINE_SUSPENDED, and n casts its scope argument to ed.c0_2. Nothing is broken. The problem is that these names make it hard to check that x_2 follows the usual create-then-invoke pattern: z builds a fresh instance carrying the same fields plus the completion, and n runs its B and returns the suspended marker. So I write the types as Continuation<Any?>, CoroutineScope, and the COROUTINE_SUSPENDED constant from the intrinsics package.

I am not introducing imports or typealiases. I use fully qualified names so the other coroutine classes (fade in/out, SetStateCoroutine, MapUpdateLauncher, StateInitCoroutine) can be changed in the same style. I make z's completion nullable to match how the base gc.i_2 is called with a nullable completion. Names I can't yet tie to a known type, such as gc.i_2, mc.e_2 and ac.b0_2.a, stay as they are. A test should check that n still returns COROUTINE_SUSPENDED, and that z passes all five fields through unchanged to the new instance.